Several things go wrong in the quiz activity. Sometimes a new question comes up blank and the player has to restart. The Bitcoin "_____ Currency" question marks the wrong button as correct, so choosing "peer to peer" costs a life. When a game ends on a wrong answer, the restart button and the missed-question link buttons do nothing. Each new game stacks another background music player on top of the last one. Tapping achievements or the leaderboard while not signed in to Google Play Games can crash the app. All of these should behave correctly.

The question picker in the question-asking code draws qrandom with nextInt(180) + 1, so it gets 1 to 180. The switch has no label for 91. When 91 comes up, no case matches, nothing is filled in, and the question text stays empty. The tests already work around this: their start helper keeps clicking start until the question text is non-empty. That hides a real bug instead of catching it.

I could write a question for 91, but I have no content for it. Renumbering every case from 92 upward would mean touching about ninety labels for no benefit. Redrawing until a valid number comes up would work but adds a loop. The simplest fix is to draw 1 to 179 with nextInt(179) + 1 and add one when the result is 91 or more. Then 1 to 90 stay as they are, 91 to 179 become 92 to 180, and every existing label gets the same chance. The edges check out: 90 stays 90, 91 becomes 92, and 179 becomes 180. I will rewrite the comment above the draw so the next person adding a question knows the valid range skips 91 and that they need a free label or a larger bound.

The Bitcoin question sets the buttons to "centralized", "Republic" and "peer to peer", with "peer to peer" on Button4. CorrectAnswer is set to 3, which rewards "Republic". It should be 4. This is a one-line fix.

A wrong answer that ends the game has just inflated a fresh layout. That explains the dead buttons: the new views never get a listener. Where restart is made visible, I will register this activity as the listener on restart and on Button1 to Button3, the three buttons that map to urlArray slots 3, 2 and 1. I need to check whether the timeout path to game over already wires these. If it does, setting the listener again does no harm.

In onNewGame, MediaPlayer.create replaces myBGM without releasing the old player. Each restart leaks a native player, and the old music may keep playing. I will release the old player first if myBGM is not null. On the first game it is still null. Release is enough here because a new player is created right after. Reusing one player with seekTo is possible, but it is more change for little gain.

The achievements and leaderboard cases appear in both onClick switches, and both call the Games intents on mGoogleApiClient without checking the connection. I will guard each call with isConnected() so a tap does nothing when not connected. Starting a sign-in flow from there would be nicer, but it goes beyond this fix. For tests, I will remove the restart-until-non-empty helper so the tests use a plain click, and add a test that answers many draws correctly. It should assert the question text is never empty, and when "Bitcoin is a _____ Currency" appears, pressing ansbutton4 should leave "Lives: 3". That test pins down both the skipped label and the corrected answer. The existing game-over test should confirm that the list buttons open their links after a wrong-answer ending.